When the camera lens is covered, the resulting photo is almost entirely black. The image utilities have no way to detect this, so such useless captures go through as valid images. A cheap check for near-black captures is needed so that callers can reject them.

The image utility file already has helpers such as scaleBitmap, which wraps Bitmap.createScaledBitmap. None of them inspects pixel content. A covered-lens photo is still a well-formed bitmap, so nothing currently flags it. I want a boolean check that callers in the capture widgets can use. Wiring it into those widgets probably needs a separate look.

Reading every pixel of a full-resolution camera bitmap with getPixel would be slow. Instead I sample a grid of about 20 by 20, with steps of width/20 and height/20. Each step is clamped to at least 1 so that bitmaps under 20 pixels wide or tall still get iterated. If any sampled pixel has a red, green or blue channel above 20, the image is not black. The check exits early on the first bright pixel. Sparse sampling can miss small bright spots, but that is an acceptable trade-off here. Tests should cover an all-black bitmap, a dark bitmap with one bright sampled pixel, channel values of exactly 20 and 21 at the threshold, and a tiny bitmap such as 1×1.